The MaterialDialog library imports in the registration screen use the old com.shreyaspatil package. After the dialog dependency moved to its dev.shreyaspatil coordinates, those imports no longer resolve and the project fails to build. The screen should compile again with its bottom-sheet dialogs working as before.

This activity imports AbstractDialog, BottomSheetMaterialDialog and the DialogInterface from com.shreyaspatil.MaterialDialog. The library now publishes these same class names under dev.shreyaspatil.MaterialDialog, so the old package can't be found. The fix is to repoint the three imports at the new package and leave the dialog-building code in the body alone, since only the package prefix differs. I'm not adding a typealias or compatibility shim. Every other screen and closure that uses these dialogs gets the same import swap, so nothing keeps the old path.

The build dependency has to match the new group, and I still need to check for any leftover com.shreyaspatil reference. Other files in the same pass also switch Java-style getters to Kotlin property access, but this file only needs the imports changed. The test is a clean build, plus showing the registration dialogs to confirm they still render and respond.